The page-count calculation in the collection list uses opaque local names (parseInt, a, b), so a reader has to work out what each holds. Other screens compute the same thing. The names should say what the values mean, with behaviour left exactly as it is.

Right now the code parses info.getNum() into a local called parseInt, then takes the remainder and quotient by a fixed 20 into a and b. If b is above zero, page becomes b plus one when a is above zero, otherwise b. If not, page is 1. The comment above already explains this as a ceiling with a floor of 1. The names don't match that explanation. parseInt also reads like the method it calls.

I'll rename them to total, remainder and fullPages and keep the arithmetic and branches untouched. That keeps this a pure rename with no risk to behaviour. Collapsing the branches into one ceiling expression is tempting, but it would turn a naming cleanup into a logic change. Edge cases stay where they are: 0 or anything below 20 gives 1, 40 gives 2, 41 gives 3, and a non-integer num still throws NumberFormatException. FootDetailActivity and MoreActivity use the same names for their pagenum-based version, so the screens stay consistent. A test should pin those sample values.